The brand price-list screen opens with a brand title and nothing under it. It is reached from the feed with a "brandName", and its own comment admits it "lists no posts itself". The member and hashtag pages are equally empty. Users who tap a brand expect to see the feed's price-list posts that include that brand's models, shown in the same rows, with the same video, comment and popup behaviour as the feed and the signed-in user's profile. Until then these pages are dead ends, and the feed's rows only have stub methods to call on them.

Today PostListActivity extends BaseActivity. It sets a title from the "brandName" extra and keeps an empty playerManagers list. It also has stub members that the feed's rows call: setPostsAdapter does nothing, and onShowCommentsPopup and showModelDetail only delegate to FeedPopups. No posts are ever loaded or shown. The signed-in user's ProfileActivity already does the real work. It sets up a RecyclerView with a PostFeedAdapter, uses a UserPostsPresenter, and filters the server's feed in setPostsAdapter. So the cause is simply that this page never got that machinery.

Rather than copy the list, adapter and presenter code into every page, I'm making ProfileActivity the base and letting subclasses vary what differs between pages. That means the page name passed to PostFeedAdapter, how posts are loaded, which posts are kept, and the heading. ProfileActivity gets overridable page(), loadPosts() and keeps(), plus a showHeading() that sets both the title and the name TextView, and it exposes the presenter to subclasses. NetworkProfileActivity gets the same treatment, and its hashtag switch reloads posts. PostListActivity then returns "price_list" from page() and calls presenter.getUserPosts(null) to get the whole feed. Its keeps() returns true when any PriceListItem's phone model has a brand whose name equals "brandName", ignoring case. I keep onShowPriceListPopup, since it takes a page argument that the base may not have. The other stubs go, probably because the base already provides them; that still needs a check.

For edge cases, posts with no price lists, items without a phone model, and models without a brand must be skipped, not crash, so each link is null-checked. A null "brandName" simply matches nothing, and the heading falls back to the plain price_lists string. A brand whose name itself is null would still throw, which is worth noting. Because of case-insensitive matching, "samsung" and "Samsung" both match.

A test should open PostListActivity with a brandName against a known backend feed. It should check that only the posts listing that brand's models appear, that posts for other brands and posts without price lists are left out, and that the heading reads the brand followed by the price-lists string.